The sky lantern entity's particle calls wrap the registry lookups for SKY_LANTERN_FLASH and LANTERN_CLOUD in explicit casts that add noise. We want these calls to pass the registered particle types directly, consistent with how other particle spawns in the mod are written, while keeping the behaviour unchanged.

In SkyLanternsEntity's tick logic, two particle spawns wrap the registry `.get()` result in a cast. Past tick 90, a client-side `m_7106_` call emits the flash particle, and the argument is cast to `ParticleOptions`. Before removal on the server, `serverLevel.m_8767_` bursts the cloud particle, and that argument is cast to `SimpleParticleType`. The registry entries are probably declared with a concrete particle type, so the casts likely do nothing at compile time and only hide whether the declared type really fits the method signature.

I'm removing both casts so the compiler checks the argument against the method signature. The same cleanup is happening in the other particle and item call sites across the mod, so this entity should match. One edge case: if either registry entry turns out to be declared too loosely, the build will now fail where it used to compile. That is a better outcome than a runtime `ClassCastException`. Nothing else in the entity changes. The positions, counts and spreads stay as they are, so a visual check that the flash and burst still appear is enough.